The money-related test suite has no coverage for the cash record screen (job 45). Nothing checks that a logged-in user opening the withdrawal/income history actually sees their records loaded from the server. Add a test that opens the page as the seed user and confirms the seeded record appears, so regressions in that screen get caught.

MoneyJobsTest already covers the neighbouring jobs. The certify dialog test ends by clicking "立即去认证" and checking that the next started activity is UserCertifyActivity, and job 46 covers unbinding Alipay from the settings page. Job 45, the cash record list, has no test at all. I want one that goes through the screen's own entry point, CashRecordActivity.goPage, rather than building the activity by hand, so the real start path is exercised too. The helpers used here are logIn, open(start, expected class), host() and waitFor. Since open takes a Runnable plus the expected class, the test stays a few lines long.

The check itself logs in as 13800000001 with the ut-seed-10001 token, opens the page, and waits for two texts. One is the amount "+126.8" and the other is the type label "收益入账", which is probably the label for an income record. Waiting for both shows that the server response was actually bound into the list rows, not just that the page opened. I still need to confirm that the seed data serves that record for this user. The new import of CashRecordActivity is the only other change needed.